The generated serializers in the news models package do not line up with the kotlinx.serialization API. They import the serialization core, internal serializers and encoder/decoder interfaces from app-local packages (app.serial, app.internal, app.serialization). They call a defaults check that takes only the descriptor, so the encoder is never told which element it is deciding about. Models such as PageMetadataTrackingInfoAlternateLanguage should build against the real kotlinx.serialization types and ask, element by element, whether an omitted null should still be written. That way per-element encode-defaults behaviour is respected, and the model files match each other.

Right now this model's serializer pulls GeneratedSerializer, StringSerializer, CompositeEncoder/Decoder, Serializable and UnknownFieldException from app-local packages. It takes its missing-field and empty-serializer helpers from PluginHelpers. In serialize it calls composite.shouldEncodeDefaults(descriptor2) before each of the two nullable fields, name at index 0 and code at index 1. It writes a field if that check returns true or the value is non-null. Because the check gets only the descriptor, it gives the same answer for both elements. The encoder cannot tell which element is being asked about.

The kotlinx CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index). I want each call to pass its own index, 0 for name and 1 for code, so the format can decide per element. I considered caching one flag and reusing it for both fields, since the current code calls an index-free method twice anyway. But that would defeat the point of the per-element API. I'll keep the two separate calls, each with its matching index.

The imports move to kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization. The helper calls move to SerializationHelper in app.reflect, covering both throwMissingFieldException and EMPTY_SERIALIZERS. The missing-field mask stays 0 because both elements are optional, so that branch still can never fire. Decoding is otherwise untouched. An absent field still decodes to null, so omitting null fields still round-trips. PageVersion and the other models need the same treatment. Some of them also replace ListSerializer with ArrayListSerializer or drop a cast to f_2. I should check that every file using the old packages moves over, so nothing is left half-migrated.

A test should encode an instance with name null and code set, using a format whose encodeDefaults is false. The output should hold only code. With encodeDefaults true, both keys should appear, name as null. Decoding either output should give back an equal object. A second case should decode input with neither field present and confirm both come back null without a missing-field error.